The liked-items list misbehaves after refreshes and failed loads. Pulling to refresh can leave old rows on screen even though the data behind them is gone. After a load-more fails from a network error, a bad response or unparseable JSON, the next load-more skips a page. The "no records" view also stays visible once shown, even after items arrive. The list, the empty view and paging should stay consistent with what has actually loaded.

Right now the refresh listener resets `pageNum` to 1 and clears `list`, but it never tells `myAdapter`. The RecyclerView keeps its old item count until the reload finishes, which means stale rows and a likely inconsistency crash if it binds in between. In the success callback, `notifyDataSetChanged` only runs when `list` is non-empty. A refresh that comes back empty therefore never rebinds, and `noRecordLayout` is only ever set to VISIBLE, never back to GONE. My fix is to notify right after clearing on refresh, to always notify after a response is processed, and to toggle `noRecordLayout` both ways.

For paging, the load-more path probably increments `pageNum` before calling `loadData`, so the three failure branches (`onError`, the non-success else branch, and the JSONException catch) leave it pointing past a page that never loaded. I'll add a small helper that takes the page the request was for and decrements only if that page is above 1 and `pageNum` still equals it. The equality check matters: if the user refreshes while a page-3 request is still in flight, `pageNum` is already 1, and a late failure must not push it to 0. Page 1 is never rolled back. Tests should cover three things: a failed load-more followed by a retry requests the same page; a late failure after a refresh leaves `pageNum` at 1; and the empty view hides once a later load returns items.